Stopping a collect task from its detail form runs a permission check first, but that check does not work reliably on the record it is given. Users with the proper rights should be able to stop tasks. Users without them should get the "no stop permission" notice.

Before the stop operation, the detail form reads the task id from the show parameter. It fetches "id,status,org,disunit" with queryOne and passes the result to checkPerm. If that returns false, it shows the "无“数据采集任务”的“终止任务”权限" notice and cancels. queryOne returns a flat query row, so org and disunit probably come back as plain id values rather than referenced objects. checkPerm most likely reads them as DynamicObjects, so the check misjudges the user or fails outright.

I want the same fields loaded as a proper entity, so I'll switch to loadOne with the same selector and filter. I'd rather not rewrite checkPerm to accept raw ids. It is probably shared with other paths that already pass loaded objects, and changing the fetch keeps it consistent. If no row matches the id, the result may still be null, which is no different from today. It's worth checking that other queryOne callers of checkPerm in this form don't have the same problem. A test should confirm that a user holding stop rights on the task's org proceeds, and that a user without them sees the notice and the operation is cancelled.